The dialog code depends on engine helpers with opaque names: the base dialog d_2, the application accessor g_2.a(), the current-activity accessor a_2.c(), and the pixel converter m0_2.a(...). These names hide what the calls do and make the tip dialogs hard to read and change. The dialogs should use the engine's readable API, and their appearance and behaviour should stay the same.

AuditDescTipDialog extends d_2 with its binding. In onCreate it reads display metrics through g_2.a().resources, takes the shorter screen side, subtracts m0_2.a(30), and writes the result back to the window attributes. The sizing is fine. The problem is the names: nobody can tell at a glance that d_2 is the engine dialog base, that g_2.a() returns the application, or that m0_2.a converts dp to pixels. The engine exposes the same things as EngineDialog, the top-level app, and an Int dp extension. I am moving to those names instead of wrapping the opaque ones in local aliases, so every call site uses the same vocabulary.

This can't be done in one file. TipDialog, LoginTipDialog and IosStyleTipDialog all use the same pattern and need the same switch. IosStyleTipDialog subtracts 130 rather than 30, and that amount has to carry over unchanged. The shared utilities also call a_2.c() and g_2.a(), including screenWidth and updateScreenWidth, and should move to currentActivity and app. Other callers of these helpers probably exist elsewhere and still need a look. The comments still refer to m0_2.a(30) and should be reworded. A test should confirm that each dialog's window width on a given screen equals the shorter side minus the expected dp amount, and that it is the same in portrait and landscape.